The stored original photo path has to come from a single place, the saved cert-library original info, and not from a loose preference of its own. The separate values can drift apart. Teardown of helper services also has to use the destroy semantics the shared helpers now provide, and no longer treat them as closeable.

Today loadOriginalBitmap reads the path through RemPrefEver.getInstance().getCertOriginalPhotoPath(). That is a standalone value. The generator side is moving to a model where the copied file's path is set on the CertLibOriginalInfo with setCertOriginalPhotoPath, and only that info object gets saved. The separate original-path preference writes go away. If this reader stays on the old getter, it probably sees a stale or empty path. So I switch it to getCertLibOriginalInfo().getCertOriginalPhotoPath(), which keeps one source of truth. The existing TextUtils.isEmpty guard still covers an empty path. I still need to check whether getCertLibOriginalInfo() can return null before any info is saved. If it can, this call would throw where the old getter didn't.

onDestroy calls TaskUtils.closeQuietly(cropService). The crop service is a Destroyable task, not a stream. Sibling services are moving to TaskUtils.destroyQuietly for these, and closeStream stays for real streams. I use destroyQuietly here to match. A test should check that a saved info's photo path loads the bitmap, and that destroy tolerates a null cropService.